In portrait screen-share mode, the vertical swipe that slides the shared desktop or whiteboard view up or down does not respond reliably. The swipe-up and swipe-down gestures should trigger based on how fast the finger moves vertically. Also, after the pool is cleared, the container still keeps a stale reference to its old holder view. It should forget that view so later layouts start clean.

In the fling handler, the swipe-up branch checks that the start point's raw Y minus the end point's raw Y exceeds 10.0f. The swipe-down branch checks for less than -10.0f. Both then also require Math.abs(f) > 100. In onFling, f is the horizontal velocity and f2 is the vertical one. So a clean vertical flick with little sideways motion fails the speed check and the gesture is ignored. A diagonal one can pass on horizontal speed alone. I'll switch both branches to test Math.abs(f2) and leave the 10.0f distance thresholds and the 100 velocity bound as they are. Those guards belong with vertical motion, so I don't need a new condition.

Separately, the branch that clears everything stops each view in viewMap, calls removeAllViews() and nulls flingListener, but it leaves holderView set. That keeps a detached view alive. Any later code that checks holderView could also act on a view that is no longer attached. I'll null holderView there next to flingListener. Other paths that read holderView still need a look to confirm they handle null. A test should fling vertically with near-zero horizontal velocity and expect the slide to happen, fling horizontally fast with only a small vertical move and expect nothing, and check that holderView is null after the clear.